In MainActivity, the field holding the ViewPager's layout observer carries the same `mLOPN_` prefix as the page-number observer field (`mLOPN_layoutObserverPageNumber`). Elsewhere in the class, the letters after `m` abbreviate the field's type. Here they say "page number" for an object that watches the ViewPager. Because the two similar names sit side by side in setup, teardown and listener removal, it is easy to pass or destroy the wrong observer. The field's name should match its type so the two observers are easy to tell apart. Behaviour must not change.

MainActivity keeps two global-layout observers. The first, `mLOPN_layoutObserverPageNumber`, is a `LayoutObserverPageNumberTV` registered on the page-number TextView's tree observer. The second is a `LayoutObserverViewPager` registered on `mVP_viewPager`'s tree observer, but its field is named `mLOPN_layoutObserverViewPager`. Its prefix therefore says "LayoutObserverPageNumber", although its type is LayoutObserverViewPager. The rest of the class uses the prefix to encode the type, as in `mVTO_` for ViewTreeObserver, `mLCL_` for LongClickListener and `mSE_` for the sensor listener. That makes this prefix misleading. The field is created in the setup method next to the page-number observer, added as a listener, removed on the Jelly Bean split path, destroyed and nulled. In every one of those places its name sits a line or two from the page-number field with the same prefix.

The fix is a rename to `mLOVP_layoutObserverViewPager`, so the prefix reads as LayoutObserverViewPager. I keep the convention instead of dropping the prefixes or restructuring the observers. A mechanical rename touches only the identifier and leaves no room for behavioural drift.

Every use has to change together. These are the declaration, the construction with `this`, `mBool_pageIsDrawn` and `mPageAr_page_array`, and the `addOnGlobalLayoutListener` call. They also include both branches of the removal: `removeGlobalOnLayoutListener` below JELLY_BEAN and `removeOnGlobalLayoutListener` otherwise. Last are the `destroy()` call and the null assignment. Missing one would leave the build broken rather than cause a silent bug, so the compiler catches it. I also need to confirm that the page-number field keeps its `mLOPN_` name everywhere, so I don't accidentally rename the wrong one. The field is private, so no other class can reference it. The project is still worth a quick search for string or reflective references, though that is probably unnecessary.

No logic changes, so no new test is strictly needed. The useful check is that the ViewPager observer is still registered, removed and destroyed at the same points in the lifecycle. A smoke run through creating, rotating and destroying the activity should show no leaked listener and no NullPointerException in teardown.